The order search results show two wrong actions on rows. A refunded order whose refund is done still opens its refund area when tapped, although the refund list treats it as closed. Also, once a refund row hides its ship action, an unpaid order shown next on that reused row comes up without its close action. Search results should show the same actions as the rest of order management: finished refunds stay inert, and every order shows the actions its type calls for, whatever the row showed before.

In `OrderSearchResultAdapter`'s refund case, `refundDes` is made unclickable when `getOrder_status()` is "2" or "4", and only afterwards gets `mRefundClickListener`. On Android, `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` has no effect and finished refunds stay tappable. The fix is to bind the listener first and then set clickability. I prefer this to dropping the listener for finished refunds. The rows are reused, and a missing listener would have to be restored on every other path. With the order swapped, the existing status check decides the final state.

The second problem comes from row reuse. The refund case can make `leftOperation` invisible, and no other case sets it visible again. The adapter's comment says types outside 0–4 keep whatever the reused row last set, so a per-case fix would miss those paths. Resetting `leftOperation` to visible once, before the type is parsed, covers the unpaid case, the parse-failure fallback to 0 and the other types in one place. A refund row that needs it hidden still hides it inside its own case.

The tests should pin down both fixes through real screens. At the end of the refund flow in `OrderManageTest`, I open the search from the manage screen and look up 20240112007. Its `fl_refund` must not be clickable. In the search test, I search 20240106001 first and check that its `ll_editor_one` is `INVISIBLE`. I then search 20240112003, so the same recycled row shows the unpaid order, and check that `ll_editor_one` is `VISIBLE` before the existing step opens the detail screen. The result list should hold only one row at each step, so the same row is very likely reused.